The click dispatcher's player-control cases are hard to read and maintain because they refer to the media3 control view and its members through opaque names such as c_2, c_2.i_2, x0 and A. Anyone changing text-track selection or settings-window behaviour has to guess what each name means. These cases should read in terms of the player control view, its text track selection adapter, its player and its settings window, with behaviour left exactly as it is.

Case 0 calls the static `a` on the control view, cast from `target`. Case 1 casts `target` to the inner adapter `c_2.i_2` and reaches the outer control view through `this$0$`. It then reads `x0` as the player. If that is non-null and `E(29)` passes, it rebuilds the parameters from `R()`, sets them with `o(...)` and dismisses `A`. The names say nothing. A sibling dispatcher is moving to `PlayerControlView`, `AudioTrackSelectionAdapter`, `player`, `settingsAdapter` and `settingsWindow`, so I'll use the same vocabulary here. That means `PlayerControlView`, `PlayerControlView.TextTrackSelectionAdapter`, `player` and `settingsWindow`.

I'm only renaming; the renames are made in the control view class itself. The null check and command 29 gate stay, and the dismiss still happens only inside that branch. The `a(...)` call, `c0_2`, `l0_2` and the builder chain keep their current names, because renaming those would go beyond this scope. I still need to check every other reference to the old names across the project so that nothing stops compiling. A test should confirm that with no player, or with the command unavailable, the window stays open. With the command available, the new parameters should be applied and the window closed.